The moment list item holder refers to its resources through names like R$id, R$drawable and R$layout, each imported as its own top-level class from the ugc package. Java source reaches generated resource ids through the R class's nested classes, not through separately imported R$… classes, so these references probably do not resolve and the build breaks. Other views in the app have the same problem. The holder should find its banner, like icon and like count views, load its placeholder and like icons, and inflate its item layout through the normal R class, without any change in behaviour.

MomentViewHolder looks up three views in its constructor by id, and bindData loads the preview with Glide using one drawable as both placeholder and error image. bindData also shows the like count and icon when likeCount is above zero, and picks square_moment_like or square_moment_light_dislike depending on liked. The companion's factory inflates ugc_concise_item_view with a null parent. Every one of these resource references goes through R$id, R$drawable or R$layout, imported as separate classes from com.fennomex.camera.lite.ugc. Those names are the binary form of nested classes. They are not what the resource compiler exposes to source code, so the compiler probably cannot find them.

The fix is to import com.fennomex.camera.lite.ugc.R once and write R.id, R.drawable and R.layout. I could swap each R$… import for a nested-class import such as R.id, but then every use site would read as a bare id or drawable. That hides where the ids come from and still leaves three imports to keep in step. A single R import is the usual form, and it matches what the neighbouring views need.

The package is the real question. Several other views already import com.ImageCutter.PhotoEditor.CutPastePhoto.R and pull only R$id or R$styleable from com.fennomex.camera.lite. Those just need the stray import dropped so they use the R they already have. This holder has no such import. It has only ugc-package references, so I keep the ugc R. I still need to check that the ugc module's namespace really generates an R there, and that it holds moment_banner, like_icon, like_times_view, the placeholder and like drawables, and ugc_concise_item_view. If those resources live in the app's R instead, the import has to point there.

Nothing else in the holder should move. The visibility handling stays the same: INVISIBLE for a count of zero or less, and both branches set on every bind because recycled holders keep their last state. The quirk of reusing the likeCount variable to hold the drawable id before casting it back to int also stays as it is. The ids are the same ints under either spelling, so the cast behaves the same. The comments that mention R$styleable in the preference views should be updated to R.styleable so they still describe the array the indices point into. ReportItemTypeView, UserInfoView and MarkItemTabLayout need the same rename, and probably other files as well, so I will search the whole project for any remaining R$ references.

Beyond a clean compile, a test should inflate the holder through the companion factory and check that the banner, like icon and like count views are not null. It should then bind a positive count with liked true and then false, and check that the icon changes between the two drawables and that both views are visible. Binding a count of zero should leave both views INVISIBLE.